In RootInteractor, the injected battery relay field is called just `battery`, while its sibling is `networkRelay`. The name hides that the field is a relay that gets pushed into, not a status value. I want it named consistently with the network relay so readers and the test helper aren't misled.

RootInteractor has two injected relays. `networkRelay` says what it is, but the battery one is just `battery`. BatteryMonitorListener calls `battery.accept(batteryStatus)`, which reads as if a status object were accepting something. The component's injection code already pulls from `batteryRelay$app_releaseProvider`, and an old doc comment there has to explain that "the battery field receives the relay, not the observable". That comment is a sign the name confuses people. Renaming the field to `batteryRelay` matches `networkRelay` and the provider, and it lets that comment go. I'm renaming rather than only adding a doc note because the note is the workaround I want to remove.

The field is injected, so the rename reaches further than this class. RootInteractor_MembersInjector needs `batteryRelayProvider` and `injectBatteryRelay`. The component must call `injectBatteryRelay`. TestRootInteractor.create must assign `batteryRelay`. Other callers of the old injector method or field probably exist and still need a look. Behaviour should not change, and a test should check that a listener status change still reaches the injected relay.